SelfFeedActivity handles its runtime camera permission through the in-house lib.permissions.core helper. The project is moving to EasyPermissions for runtime permissions, and this screen is one of the places still tied to the old helper. The camera-gated "publish feed" flow should work the same after the move. Without the permission, the user is asked for it with the camera rationale. Once it is granted, the publish screen opens automatically. If the user has permanently denied it, they are sent toward app settings with the existing dialog texts.

Today the activity implements PermissionHelper.PermissionCallback. It checks the camera permission with PermissionHelper.hasPermissions and requests it with PermissionHelper.requestPermissions. It forwards onRequestPermissionsResult to PermissionHelper. openPublishFeed carries a @PermissionRequestCode(REQUEST_CAMERA_PERMISSION) annotation so the method runs again after a grant. When permissions are denied, onPermissionsDenied calls PermissionHelper.somePermissionPermanentlyDenied. If that is true, it builds a SettingsRationaleDialog with the rationale_ask_again message, the title_settings_dialog title, a "setting" positive button and a cancel negative button.

The goal is to drop this dependency in favour of EasyPermissions. The API is almost one-to-one: PermissionCallback becomes EasyPermissions.PermissionCallbacks, and the annotation becomes @AfterPermissionGranted. The static helpers keep their names on EasyPermissions: hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. SettingsRationaleDialog.Builder maps to AppSettingsDialog.Builder.

Because of that, I'm doing a straight substitution and not reworking the flow. The call sites already follow the EasyPermissions pattern: a method annotated with the request code checks the permission first and requests it otherwise. Keeping the same structure keeps the behaviour the same. I'll also update the comments that mention PermissionHelper, so the javadoc link points at EasyPermissions#requestPermissions and the forwarding comment names the new library.

There are some points I need to verify and not assume. One is whether the AppSettingsDialog.Builder in the EasyPermissions version on the classpath accepts the two-argument (activity, rationale) constructor. Another is whether setPositiveButton and setNegativeButton take the same argument shapes, since older and newer releases differ. If they don't match, the dialog builder needs adjusting. The callback interface also has to keep the onPermissionsGranted and onPermissionsDenied signatures (int, List<String>), and the existing overrides rely on that. There is also a possible double path. openPublishFeed is annotated and will be re-invoked after a grant, and the comment says onPermissionsGranted opens the screen. If onPermissionsGranted also calls openPublishFeed, the publish screen could open twice. I should check what onPermissionsGranted actually does.

Beyond this file, the project needs the EasyPermissions dependency in its build configuration. Any other activities still importing lib.permissions.core also need to move before the old module can be removed. The @AfterPermissionGranted method must stay public and take no arguments, and openPublishFeed already meets that. The activity should also handle the settings dialog's return if the rest of the class reacts to it. That probably means an onActivityResult check for the AppSettingsDialog request code, which still needs a look.

A test should pin down several things. With the camera already granted, openPublishFeed starts PublishFeedActivity with feed_memu_selected set to 1 and mode set to 2. Without it, a request goes out with REQUEST_CAMERA_PERMISSION and the camera rationale. After a grant, the publish screen opens exactly once. After a permanent denial, the settings dialog shows with the expected title and buttons, and nothing opens after an ordinary denial.